The Yandex ads integration does not compile or behave consistently after the managers' ad-state subjects stopped carrying a typed result. The load adapter and the provider's loaded/showing streams still expect typed values. The code needs to build again and load interstitial and rewarded ads correctly. When no ad is served, a rewarded request should come back as unavailable, and the user's consent should still reach the SDK.

In the adapter, loading an interstitial or rewarded ad subscribes to `manager.adState.asObservable().first()` and hands the result to a typed subscription closure. These are `InterstitialAdManagerLoadInterstitialSubscriptionClosure2x1` and `RewardedAdManagerLoadRewardedSubscriptionClosure2x1`, and each probably expects a `Result` of the specific ad type. Both managers now declare `adState` as a plain `PublishSubject()` with no type argument, so those closures no longer get the element type they need. The fix is to put a `map { it as Result<InterstitialAd> }` or `map { it as Result<RewardedAd> }` before `first()` at each call site. That needs imports for `map`, `InterstitialAd` and `RewardedAd`.

I could keep the subjects generic, but the managers were changed deliberately. A cast at the point of consumption is local and matches what the provider does with `map { it as Boolean }` on its loaded and showing streams. The cast is unchecked because of erasure, so correctness depends on the emitters. The listener therefore has to emit `Result.failure<InterstitialAd>` or `Result.failure<RewardedAd>` explicitly, and I should check that the success paths emit the matching ad type. Cancellation handling stays as it is. A Robolectric test should check two things: consent and age-restriction reach `MobileAds`, and with no ad served `showRewarded()` returns `RewardedAdShowResult.UNAVAILABLE`.